In the shop fragment, the adapter behind the goods-category row has the generic name `adapter0`. Nothing in the name says it holds the category entries. A reader has to find the KDoc "商品分类" or trace the click and bind callbacks to learn what it is. The field should get a name that says it is the category row's adapter, and the comments that mention it should follow. The row's behaviour must not change at all: slot 4 still shows "全部", the row is capped at five entries, and the click targets stay the same.

Today `ShopFragment` declares `lateinit var adapter0: BaseAdapter<ItemGoodsTypeBinding, CategorieBean>` with only the KDoc "商品分类" to say what it is for. It is built with `R.layout.item_goods_type` and 5. Its item click opens `GenduoStypesActivity` for position 4. Any other position opens `GoodsListActivity` with that entry's `id` and `name`. Its bind callback draws position 4 as the fixed "全部" cell with `icon_all`. Other positions load the bean's icon through Glide and show its name. It is set on `recyclerView0` under a five-column `GridLayoutManager`. The category request clears its list and adds at most five entries, using `subList(0, size.coerceAtMost(5))`.

The only problem is readability. "adapter0" is a positional name that carries no meaning. The two explanatory comments in the callbacks have to spell out "adapter0.list", which makes them harder to follow than they need to be. I want a descriptive name, `categoryAdapter`, which matches the entity type `CategorieBean` and the KDoc. I'll keep the existing spelling of `CategorieBean` and of the class names it touches. Renaming those would spread into other files and is a separate concern.

I could also rename the `recyclerView0` view id to match. I'm leaving it alone because it lives in the layout resource, and renaming it would widen a pure field rename into a resource change. I'm also not extracting the repeated `findViewById` calls or touching the slot-4 logic. Those would change structure and could change behaviour, while this change should be purely mechanical.

Every reference inside the fragment has to move together:
- the initialisation and the two `set...` listener calls,
- the `list[position]` reads in the click handler and in the bind handler,
- the `adapter =` assignment on `recyclerView0`,
- the `list.clear()` and `addList(list)` calls in the category request's `accept`,
- the declaration itself.

The two comments that name the field need rewording. I'll re-wrap them to keep their line width. The field has default public visibility, so something outside the class could probably reference it. I need to search the project for other uses of `adapter0` on this fragment before settling. A leftover reference would surface as a compile error rather than as a silent behaviour change, which keeps the risk low.

The `lateinit` semantics stay as they are. The adapter is still assigned before the callbacks, before the RecyclerView wiring, and before the category request can write into it, so the ordering is untouched. Verification is mainly that the module compiles with no remaining reference to the old name. On top of that, a check that the category row looks and behaves as before is enough. That means it shows the first four categories from the response, it still draws "全部" at slot 4, and tapping slot 4 versus another slot launches the same activities with the same extras. A second category response should still replace the entries rather than append to them.